Refund confirmation returns a different result wrapper from the rest of the network layer, and callers must build full ticket objects only to send their IDs. The request should take plain ticket IDs and return the shared result type, so refund code matches the other repositories.

Right now RefundConfirmClient's method takes orderId, email, total and a List<RefundRequest.Ticket>, and it returns AppResult<Unit> inside withContext(Dispatchers.IO). The sibling RefundCalculator is moving to List<Int> and Result2<RefundDTO>. The announcements, cashback, venue search and bonuses code is also moving to apiresult.Result2. So this client is the odd one out. Its callers probably only have ticket IDs anyway. I'm changing the signature to tickets: List<Int> and the return type to Result2<Unit>, and I'm importing apiresult.Result2. I'm not aliasing Result2 to the old name. An alias would hide the change from callers that still expect AppResult.

The city fallback stays as it is. When no city is stored, the query still carries the fixed default domain. Every caller of this method, and any UI code that matches on AppResult cases, still needs a look. The AppResult import may become unused once nothing else in the file needs it. Since RefundRequest now takes IDs, its construction here has to match. A test should check two things: a list of IDs is serialized into the request body, and both success and failure come back as the matching Result2 variants.